Activity result handling in the spam-number screen and the contact pickers compares against, and sets, bare integers like -1 and 0, which need comments to explain them. The code should use Android's named result codes instead, so the intent is readable without comments and stays consistent.

In TSpamNumberActivity.onActivityResult, request 0 checks resultCode == -1, with a comment saying that -1 means Activity.RESULT_OK. When that check passes, the picked "number" extra fills numberInput and the cursor goes to the end. The same literal shows up in the pickers that produce these results. RecentContactClickListener, ContactsItemClickListener and TBaseContactsSelectActivity call setResult(-1, …) or setResult(0, …). NewMessageActivity and TContactsSelectActivity compare against -1. The values are correct, but only a comment says so, and the comment and the literal could drift apart.

Behaviour does not change: I swap in Activity.RESULT_OK and Activity.RESULT_CANCELED, which have the same values, and add the android.app.Activity import where a file lacks it. I also shorten the comments that existed only to decode -1. The request code 0 and 23423 stay as they are, since they are app-defined. Other callers probably need a look for the same pattern. A test should check that an OK result with "number" fills the input with the cursor at its end, and that a cancelled result leaves the input unchanged.